The fusion screen's layout save is out of step with the rest of the floorplan code. It still calls JSON helpers and RoomFusion methods that the project no longer offers under those names, so it does not build. Also, the Save confirmation has no suspend block it can launch to run the save. I want the save to use the current JSON utilities and room API, and the confirmation to have a block that runs the save once. The behaviour should stay the same: the reload, the offline warning, and the reset of the ready flag.

Today saveFusionLayout gets JsonFormat from app.support and asMapList, stringValue and toPlainValue from app.util. It parses the reply with JsonFormat.Default.parse. After a successful save it calls room.loadDevices(), and in its finally block it calls room.advanceProgress(). The other floorplan2 code now uses app.json.JsonUtil, kotlinx's Json.Default.parseToJsonElement, and RoomFusion's load() and bump(). So these references no longer resolve.

I will point the imports at JsonUtil's list, string and toPlain, and at kotlinx's Json, using aliases so the body keeps the names it already reads by. Renaming every call site would give the same result with a larger, noisier edit. Parsing becomes parseToJsonElement. The two room calls become load() and bump(). I keep the control flow as it is. Only downlink entries whose "ok" is exactly false count as failed. Failed entries without a device_uid still produce no message. The reload still runs only on success. ready = false and the bump still run on every outcome, including an ApiException or another exception. If the reply is not a JSON object, the cast gives a null data, and the downlink list is probably empty in that case. That should still be checked in JsonUtil.list.

For the Save confirmation I am adding StartFusionCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the RoomFusion, accepts an unused Continuation argument to match how the launch site builds it, and calls saveFusionLayout once. This follows the blocks written for autoFuse and fusionStep. The launch site should still be checked. Tests should cover four things: a successful save calls load() once; a reply with a failed downlink entry that has a device_uid sets the "sent on the next save" message; a failure sets failureMessage and skips load(); and ready ends up false with bump() called in every case.